The verification review panel does not build against the rest of the app. It imports the image loader from a coil package the project probably does not use. Its photo URLs and the icons on the "Confirm and complete deal" and "Payment not received" buttons come from helpers with unclear names that do not fit the surrounding code. The panel should compile with the project's real dependencies. Verification photos should load through the app's usual media-URL handling, and both buttons should show clear standard icons, matching the other screens.

Today `VerificationReviewContent` builds its photo row from `pickup.verificationPhotos ?: emptyList()`. It passes each entry to `AsyncImage` through `s1.b(photo)`. The two action buttons take their icons from `y6_2.c()` and `t9_2.a()`. What those three helpers return is unclear, and `y6_2.c()` is also used by `ProblemKind` for its DEAL icon. The `AsyncImage` import also points at `coil3.compose`, while the project probably depends on the older `coil` artifact. I still need to check the Gradle dependencies to be sure. Whatever the exact cause, the file cannot build.

I'll import `AsyncImage` from `coil.compose` and resolve photo paths with `ApiConfig.resolveMediaUrl`, so relative paths from the API become full media URLs the same way they do elsewhere. For the icons I'll use `Icons.Outlined.CheckCircle` on the confirm button and `Icons.Outlined.MoneyOff` on "Payment not received". The report screen, the cases screen and `ProblemKind` are moving to outlined Material icons as well, and CheckCircle is already the success mark there. I'm choosing standard vectors over keeping one-off icon helpers, because there is no clear place those helpers would live. MoneyOff probably comes from the extended icon set, so I need to confirm that dependency is present.

The empty-list fallback stays: a pickup with no photos still shows an empty row rather than hiding it. A test should check three things. Photo URLs passed to the loader are the resolved media URLs. The "Payment not received" button appears only when `pickup.can("rejectTerms")` is true. Both buttons are disabled while `isSubmitting` is true.